In ColumnHandler, some local names are misleading. An AccountViewer is held in a variable called treeViewer, even though it wraps a Table. The loop in showColumn uses width_var and width_var1. I want these renamed so the code reads clearly for future maintainers, with no change in behaviour.

In the handler, the selection provider is cast to AccountViewer and stored as treeViewer. That name is wrong, because the code then asks it for a Table and iterates TableColumns. I'll call it accountViewer so it matches its type. In showColumn, the loop runs from 0 to width inclusive and queues one asyncExec runnable per value. Each runnable sets the column width to a captured final copy of the loop counter. The names width_var and width_var1 say nothing about that, so I'll use a plain i for the counter and currentWidth for the captured copy. The final copy must stay, because the anonymous Runnable can only capture effectively final locals.

This is a pure rename. Both loop bounds, the inclusive <= test, and the comment about width + 1 queued updates all stay exactly as they are. There's nothing to change elsewhere for these locals. Any existing test of showColumn should still see the final width equal to the requested width after the queued updates run.